When a donation service has no upper bound (its maximum is configured as 0), the amount field accepts only one digit. Donors therefore cannot enter a real amount such as 2516. Amounts for unbounded services should be accepted as typed, so donors can give any sum.

The donation screens build a LengthFilter whose length is the number of digits in maxDonation. This happens in GaneshTempleDonationFragment and in both MeeSevaTempleBookingForDonation screens. When maxDonation is 0, meaning there is no upper bound, String.valueOf(0).length() is 1, so the EditText takes only one digit. The cause is that a sentinel value is being read as a real maximum. I want to keep the digit-width cap for bounded services, including the known case where a maximum of 500000 still lets 999999 through to validateDonationSelection. When maxDonation is not positive I'll set an empty filter array instead of picking some large arbitrary length. Clearing the filters also removes any earlier cap left over from a previous service selection. Validation code that compares against maxDonation probably needs a check too, so it doesn't reject amounts when the bound is 0.

The test opens the Ganesh temple donation and chooses General / Temple Development, which is presumably configured with no upper bound. It types 2516 and asserts the field keeps all four digits. It then continues through donor details and checks that payment confirms 2516.00. This pins down both that the input is not truncated and that the amount carries through to payment.